The loyalty tests reach the club card through the drawer's "Club card" item. That leaves the drawer's card header, the path many members actually use, with no test at all. A separate test also checks the card number and the missing wallet button by itself, which repeats the walk to the same screen. I want the main loyalty flow to open the card through the drawer header. It should confirm the card number, the benefits and that no wallet button shows while the Pay client reports it is not available.

The long loyalty test in LoyaltyJobTest goes through activation. It then calls phone.drawer("Club card") and waits for "10% off" and "Free alteration" before it decodes the QR image. A second test, drawersClubCardShowsTheCardAndNoWalletButtonWhileThePayClientSaysNotAvailable, logs in as the demo customer and takes the same drawer item. It waits for "Card number: 9276000000000001" and asserts that add_to_wallet is not shown. Both tests use the menu item, so the header entry point goes untested, and the card screen gets checked twice.

I will fold the second test into the first and use the header path there. The phone helper only taps drawer items by text. For the header I open the DrawerLayout directly with openDrawer(GravityCompat.START, false), with no animation so the next taps don't race it. Then I tap nav_header_main and nav_card_loyalty_profile_container. The header probably has to be tapped before the card container becomes available, but I still need to check that in the layout. The combined wait then covers the card number and both benefits. The wallet assertion stays as it was, with a comment that the fake Pay client says not available. The QR decode and the share check that follow keep working on the screen this path opens.

This needs imports for GravityCompat and DrawerLayout. A test should pin down three things: the header path lands on the same card screen, the card number comes from the seeded customer, and the wallet button stays hidden. Dropping the separate test loses nothing, because the same customer and the same assertions now run later in the longer flow, after activation.